The request-code constant for the local photo picker, PIC_FROM＿LOCALPHOTO, has a full-width underscore in its name. It looks like an ordinary underscore but is a different character. That makes the name hard to type, search for or grep, and easy to mistype. It should be spelled with a normal ASCII underscore in both activities that declare it. The picker and crop flow should keep working exactly as it does today.

In RoleCreateNickImgActivity the constant PIC_FROM＿LOCALPHOTO (value 0) is used in four places. doHandlerPhoto compares type against it, startActivityForResult receives it as the request code, and onActivityResult switches on it to handle the crop result. The image view's click listener passes it into doHandlerPhoto. The name contains a full-width underscore, so anyone who types PIC_FROM_LOCALPHOTO on an ordinary keyboard gets an unresolved symbol. AccountActivity declares its own copy with the same odd character and uses it in its switch and its startActivityForResult call. Its doHandlerPhoto compares against the literal 0 rather than the constant.

I am renaming the constant to PIC_FROM_LOCALPHOTO with an ASCII underscore in both classes, along with every reference. I considered leaving the old name in place as an alias, but nothing gains from keeping an identifier nobody can type. The value stays 0, so request codes, and what onActivityResult matches, do not change. I still need to search the whole project for any remaining full-width occurrences, and for callers that reach these fields from other classes, so nothing is left unresolved. There is no real test to write beyond the project compiling and the gallery-pick-then-crop path still reaching the upload handler in both activities.